Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result back to the element array type by hand. That is noisy and fragile. The helper should return a correctly typed array so callers can pass it straight to their setters without a cast.

Today JsonHelpers.getArray probably returns Object[] or a similarly erased type, even though each caller passes the element class as its last argument, for example GlobalMapEntity.Missions.PersonalItem.class. In GlobalMapDeserializer the personal and alliance missions are both cast explicitly before going into setPersonal and setAlliance. The same pattern repeats in the relocation, search, notebook, settings and map-image deserializers. The helper already has the Class token, so it can build the array with Array.newInstance and declare a generic return type such as T[] tied to Class<T>. Once it does, every cast becomes redundant. I would rather fix the signature once than keep casts at each call site, because a wrong cast only fails at runtime.

The helper's signature needs a look, along with its parser parameter type, which should yield T. Its behavior for a missing key or a null value should also be checked so that it stays as before. Every caller must drop its cast, including the String[] one for "izatep". A test should confirm that the returned array's runtime component type matches the class passed in, and that elements come back in order.